The friends-circle fragment calls Glide and EventBus through unclear single-letter methods (Glide.u(...).m(), EventBus.c().o(this), and so on). Nobody can tell what they do, and they don't match the libraries' public API. They should be the standard named calls so the code is readable and builds against those libraries.

In the RecyclerView scroll listener, newState 0 (idle, per the comment) calls Glide.u(context).m(), and any other state calls Glide.u(context).l(). Both are guarded by the activity not finishing. From context, these are meant to resume image loading when scrolling stops and pause it while dragging or settling. Where context is set, the fragment also does EventBus.c().o(this). In onDestroy it detaches the presenter and calls EventBus.c().r(this) before super.onDestroy(). These read as register and unregister. I'm swapping each call for its public equivalent: Glide.with(context).resumeRequests()/pauseRequests() and EventBus.getDefault().register/unregister. The activities and dialog being changed alongside get the same treatment, so a local helper would only make this fragment the odd one out.

I keep the conditions, the isFinishing guards and the call order unchanged. Unregistering still comes after presenter.detachView() and before super.onDestroy(). Other short-named calls elsewhere in the file probably need the same look. A check should confirm that scrolling pauses Glide and going idle resumes it. It should also confirm the fragment receives posted events once created and stops receiving them after onDestroy.